When a text or shape is selected on the brochure page, the tools panel should just show that item's options. Today selecting something fires the same callback used for component actions, which can open other screens. Also, clearing the selection does not update the panel, so it can keep showing options for an item that is gone.

Right now the text-selection method and `selectShapeById` call `selectionListener.onComponentAction` with `EditKind.text` or `EditKind.shape` when an item is found. That callback stands for a component action. Its handler probably does more than refresh the tools panel, and the test I plan to write checks that no activity gets started. The call also sits inside the found-item branch. Selecting id -1, which is how the page deselects, never tells the listener anything, so the text tab's selected-options group can stay visible after a delete.

I'll add a separate `refreshOptions()` to `SelectionListener` and call it after the found-branch. That way it fires for both a selection and a deselection. I'm not reusing `onComponentAction` with some special kind, because then every handler would have to pick a selection out of a real action. Each implementer of the interface has to gain the new method, which still needs a look across the project.

`TextJobsTest` should open the text tab and add a text. It should then check that `R.id.text_selected` is VISIBLE and that no activity was started. After deleting, it should check that the same view is GONE.